If the team-creation screen is recreated, for example after a rotation or a process restore, and the user then fills in city, team name and coach and taps validate, the team is not built from what they typed. After recreation the screen should read the team and coach from the pages it actually shows, finish with a successful result and store the new team, exactly as it does on a fresh screen.

The pager adapter inside CreateTeamActivity creates firstFragment and thirdFragment up front as fields, and the activity queries those fields directly to read the city, team name and coach. On a fresh start getItem probably returns those same instances, so everything lines up. After a restore, though, the FragmentManager already holds the restored fragments. FragmentPagerAdapter's instantiateItem hands those back instead of calling getItem. The fields then point at new fragments that were never attached and never showed any input, while the user types into the restored ones. Validation reads the wrong objects.

Rather than looking fragments up by tag in the activity, I'll override instantiateItem in InitPagerAdapter. It calls super, and if the result is a CreateTeamThirdFragment it goes into thirdFragment, otherwise into firstFragment. That covers both the fresh path and the restored path in one place, and I'll update the field comment to say so. The else branch assumes the adapter only ever holds these two fragment types. If there were ever more pages, that cast would need another look. The test builds the activity with an ActivityController, idles the main looper, recreates it and idles again. It then fills cityField, teamNameField and coachNameField, taps validateButton, and checks for RESULT_OK and that the temp team in DataContainer carries "Comets" and coach "Carter".